The view model component still talks to the rest of the dependency graph through interfaces and helper types with unclear names. Its view model map is a private wrapper type rather than the map Hilt's view model factory expects. It still points at the old data-source component instead of the application component that the surrounding components now use. Hilt's factory cannot use it, and it no longer lines up with its neighbours. I want it to fulfil the standard Hilt view model entry point, keyed the same way as the activity's view model key list, with no change in which view models it provides.

Right now SavedStateViewModelImpl implements G6.g and K6.a_2, whose meaning is unclear. It keeps a DataSourceComponent as singletonCImpl. Its viewModelProviders() calls B1.w_2.c(43, "expectedSize"), fills a B1.U_2 with 43 string-keyed entries and wraps the built result in L6.b. Every place that takes the coroutine scope from singletonCImpl.scopeProvider casts it to app.continuation.E_2. That covers createDeviceSyncer, the scoped-controller builder, groupDeviceSource and both DeviceController factories. Nothing here says in terms Hilt understands that this is a ViewModelComponent, or that it supplies the view model map.

The neighbouring components are moving to Hilt's real contracts. ViewModelKeysComponent becomes an ActivityEntryPoint with getViewModelKeys() returning a Map<Class<?>, Boolean>. ActivityRetainedComponent uses DoubleCheck and ActivityComponentBuilder. ComponentHolder and the others now hold an ApplicationComponent. If this class keeps the old types it will not compile against them, and Hilt's factory will not find a provider map whose keys match the key map. So the class has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and the ViewModelComponent marker, and take an ApplicationComponent in both the field and the constructor.

For the map I'll follow the pattern that ViewModelKeysComponent now uses. I build an ImmutableMap with builderWithExpectedSize(43) keyed by the fully qualified class-name strings, then turn it into Class keys with LazyClassKeyMap.of. I could key directly on class literals, but that would load all 43 classes up front. It would also break the rule that the strings and their order match the key list one for one. Keeping the strings keeps both lists comparable line by line. The method becomes getHiltViewModelMap(), since that is the name the entry point requires. getHiltViewModelAssistedMap() returns an empty map, because I don't believe any of these view models uses assisted injection; that still needs a look. The scope casts change to kotlinx.coroutines.CoroutineScope. scopeProvider.get() hands back an untyped object, so whatever ApplicationComponent binds there has to really be a CoroutineScope, or each of these sites throws ClassCastException.

There are edge cases. ImmutableMap's builder rejects duplicate keys when it builds, so a copy-paste slip in the 43 entries now fails loudly instead of quietly overwriting. Insertion order carries over. The 43 capacity hint, the comment tying entries to provider indexes 0 to 42, and the matching count in ViewModelKeysComponent all have to stay in step. A renamed view model class still needs its string updated by hand in both places, since LazyClassKeyMap resolves the string only when the key is looked up.

Other code is affected too. Anything that called viewModelProviders() or expected an L6.b probably needs updating, and the code that creates SavedStateViewModelImpl must now pass an ApplicationComponent. That creator is likely a ViewModelComponentBuilder implementation, which I still need to check. ApplicationComponent must expose scopeProvider, configStoreProvider and the console, console-device and standalone-device repository providers under the same names, because the providers here read them directly.

A test should build the component and check these things. It should be an instance of the view model factories entry point. getHiltViewModelMap() should have exactly 43 entries, and its key set should equal the key set of ViewModelKeysComponent.getViewModelKeys(). Looking up a known class such as AdminLockViewModel should yield a provider that builds that view model. The assisted map should be empty. One more check should confirm that the scope handed to a DeviceController or GroupDeviceSource comes through as a CoroutineScope without a cast failure.